The coroutine continuation classes for the ApiUtils network calls, fileUpload among them, build on an unclear base type, Continuation2. They also compare results against a suspension marker whose name, rgd, is just as unclear. This makes the suspend plumbing hard to read and to check against the Kotlin runtime. These classes should use the standard Kotlin coroutine base class and suspension marker.

FileUploadContinuation currently extends Continuation2 and takes a Continuation2 as its completion. Its resume path sets the sign bit on label to mark a resumed call and calls apiUtils.fileUpload with this. It then passes the suspension marker through unchanged and wraps any other value in Result2. The marker is read from rgd.COROUTINE_SUSPENDED, and nothing in this file says what rgd is. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The same substitution has to happen across the sibling continuations and callers: RequestFileUrls, DeviceDisconnect, AuthCode, GenSummary, RequestSentence, CollectImeNotifications, and BringIntoViewModifier. Doing them together keeps the constructor chains type-consistent. I am leaving Result2 wrapping and the @ContinuationDebugInfo annotation untouched in this file; those can follow separately. A test should confirm that a suspended fileUpload hands back the exact marker object, that a completed one comes back wrapped, and that the label sign bit is still set before the call.